In the email share screen's mail list, a slow response for one page can arrive after the user has refreshed or scrolled to another page. It is then handled as if it were the current page, so rows get wiped or appended wrongly. Stale responses should not alter the list. Any load-more spinner they started must still stop.

Right now `loadMailList` sends `reqMailInfo` to `queryCustMails`. Later, `onSuccess` reads `reqMailInfo.page` to decide whether to clear `custMailList` or append to it. That field is shared and changes as the user pulls to refresh or loads more. If a refresh sets page back to 1 while a page-3 request is still in flight, the page-3 rows are treated as page 1: the list is cleared and replaced by the wrong data. The reverse case appends first-page rows after later ones.

I'll capture the page number in a final local when the request is made and compare it with `reqMailInfo.page` when the response arrives. If they differ, the response is stale and I drop it. I still call `loadMoreComplete` when the stale page was above 1, so the footer isn't left spinning. I skip `refreshComplete` for a stale page-1 response, because a newer request probably owns that indicator. For current responses, the branches use the captured page instead of the shared field. A simpler guard, such as keeping just the latest Disposable, would also need the error path reworked, so I keep it local to `onSuccess`. The error path probably deserves the same check, but that still needs a look.

Tests should cover two cases. A page-2 response that arrives after the page has been reset to 1 must leave the list untouched and stop load-more. A matching page-1 response must still clear the list and replace the rows.